The private-message chat list shows each person's round head picture in a plain ImageView widget, not a NetworkImageView. The shared image-loading helper only works with NetworkImageView, so these pictures can't be loaded from their URLs the usual way, with a default image shown while loading or on failure.

Today `loadImageByNetworkImageView(url, networkImageView, defaultImageId)` only accepts a NetworkImageView. It passes the same id as both the default and the error image to a four-argument version. The chat rows build a `CircleImageView`, which is probably an ordinary ImageView subclass that draws itself round. Rebasing that widget on NetworkImageView could disturb its other uses. Instead, I'll add a sibling overload that takes any ImageView. It asks `RequestManager.getImageLoader()` for the URL with `ImageLoader.getImageListener`, using `defaultImageId` for both the loading and the error image, which matches the existing helper. Existing callers that pass a NetworkImageView still resolve to the more specific overload, so their behaviour stays the same.

A plain listener won't cancel an earlier request when a list row is recycled. A fast scroll might briefly show a stale picture, so the adapter probably needs a look. Callers should also avoid passing a null or empty URL. A test should check that the view shows the default image while loading and on error, and shows the loaded bitmap on success.